The app gift screen has three problems. It can crash when the view is recreated, because it subscribes to events a second time. The gift instructions footer is missing whenever the first list entry carries no gift bag. Claiming a CDK does not say which child account the request is for. All three should work reliably for each child account.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. The view of a fragment can be destroyed and rebuilt while the fragment instance lives on. If the unregister happens somewhere other than the view teardown, probably onDestroy, the second register throws because the subscriber is already registered. I'll guard the call with isRegistered rather than move registration to onCreate. That keeps the change local, and I still need to check where unregister happens. The instructions footer reads its remark from giftList?.getOrNull(0)?.giftBag. When the first item carries no giftBag, the remark comes out empty even though a later item has one. Picking the first item with a non-null giftBag fixes that. If no item has a giftBag, the remark is still empty and no footer is added.

The CDK request currently sends appId and giftBagId but not the child. I'll add childUserId, which the fragment already holds, so the server can attribute the claim to the right child. Tests should check three things: recreating the view does not crash, the footer appears when only later items have a gift bag, and the CDK params include childUserId.